The hand-written GraphQL adapters don't agree on where the Apollo runtime types come from. This one imports Adapter, JsonReader and JsonWriter from paths that probably don't match the Apollo 3 library the build uses. Every adapter should compile against that one runtime.

This adapter writes AusStateForRequestQuery's single variable, requestGuid, into an object the caller has opened. It imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter all from com.apollographql.apollo.api. Sibling adapters use other roots. Some use bare apollo.* and json.*. Others use com.apollographql.apollo.api with a json subpackage. In the Apollo 3 runtime the types sit under com.apollographql.apollo3.api, and the JSON reader and writer live in its json subpackage. So this file's flat JsonReader and JsonWriter imports are probably wrong twice: wrong root, and wrong subpackage.

I could add typealiases or a shim package so the old paths keep resolving. But that hides the mismatch, so I'd rather point every adapter straight at com.apollographql.apollo3.api and its json subpackage. Only import lines change, and the adapter logic stays as it is. Other adapters not yet updated still need a look. The real check is that the module compiles. A small test that serializes requestGuid should confirm the output is unchanged.